The combined-loan calculator shows results wrongly on devices set to locales that use a comma as the decimal separator. Its "0.00%" guards then misfire. Results should always be formatted with a dot separator, whatever the device locale, so calculations and displayed values stay consistent.

Right now fnum is built from the pattern "##0.00" alone, so DecimalFormat takes its symbols from the default locale. On a German or French device, 0.5 comes out as "0,50", not "0.50". The comment above the field says the calculation methods' "0.00%" guards rely on the dot form. Under those locales the guards probably never match. Any code that parses the formatted strings back into numbers would probably fail too; I still need to check that in the calculation methods.

I could compare against a locale-aware string instead. But that spreads the problem to every guard, and fixing the formatter once is simpler. Passing DecimalFormatSymbols for Locale.ROOT keeps the pattern unchanged: two decimals, at least one integer digit, no grouping. It pins the decimal separator to '.'. The fix needs imports for DecimalFormatSymbols and Locale. A test should switch the default locale to one with a comma separator, format 0.5, expect "0.50", and check that a zero result still triggers the "0.00%" guard.